Several CLI executors in the node group and password commands carry redundant casts. Array conversions are cast twice in a row, such as (MxNodeName[])(MxNodeName[]) or (String[])(String[]), and getNodeGroup results are cast where the declared type may already fit. The redundancy adds noise and compiler warnings. The wanted outcome is clean code with exactly the same behaviour.

In the node group list executor, the member list is turned into an array with toArray(new MxNodeName[]{}) and then cast to MxNodeName[] twice. The second cast does nothing, because one cast to MxNodeName[] already gives the right static type. Since toArray returns Object[] on a raw Collection, one cast has to stay. Later in the file, the result of myNodeGroupClient.getNodeGroup is cast to MxNodeGroup. Dropping that cast only compiles if getNodeGroup is declared to return MxNodeGroup or a subtype. I still need to check that signature before removing it.

The same doubled cast shows up in the node group add executor and in the password add, modify, remove and list executors. The list executor has it twice. I'll trim each one to a single cast instead of moving to generics, which would mean changing the field types and goes past a cleanup. The runtime types stay the same, so no test needs new assertions. The existing CLI tests only need to compile and pass as before.